The place-accessory help screen and several sibling screens (welcome, language picker, alert screen, diffuser selection, get-diffuser, updated measurements) are built on an opaque base class, E_2. Their lifecycle hooks have unclear names like I and M. They should use the standard AndroidX Fragment and its usual lifecycle callbacks, so the screens are easier to read and maintain and behave the way other fragments do.

Right now PlaceAccessoryFragment extends E_2 and overrides two methods. I sets the field O to true and then starts the video on the binding's videoView. M takes the view and sets up the safe area and the crosshairs. From how they are used, I is probably the start callback and O is probably the flag that records the super call was made. M matches onViewCreated. So I'm making the class extend androidx.fragment.app.Fragment. I becomes onStart, which calls super.onStart() in place of setting O by hand, then starts the video, so playback still restarts on every start. M becomes onViewCreated(View, Bundle), calling super first and otherwise keeping the body.

A thin wrapper over E_2 would leave the odd names in place, so I'm not doing that. The same swap of import, base class and override applies to the welcome, language picker, alert, diffuser selection, get-diffuser and updated-measurements fragments. The Bundle import is new in each. Other callers of E_2 or of I and M still need a look. A test should check that the video starts again on each onStart, and that view setup still binds the safe area without a super-not-called error.